In the challenger team picker, a load-more search that the server refuses or that fails on the network still moves the page counter forward. The next pull-up then asks for the page after the lost one, so those teams never show up. A refused or failed page should be asked for again on the next pull-up.

searchTeam resets page to 1 on refresh and post-increments it for each request. SearchTeamCallback handles a non-200 code by showing the server message as a toast, and it shows error state 3 only when the adapter is empty. onFailed finishes the refresh or load-more and picks an empty state only when the adapter is empty. Neither path touches page. So after a refused page 2, the counter already points at page 3 and page 2 is skipped. The fix is to step page back in both the refused branch and onFailed. I guard it with !singlePage because that mode does not page, so its counter should stay put. Stepping back is simpler than incrementing only on success. The rest of the dialog probably relies on the post-increment at send time, and changing that would touch every caller. I also update the doc comment on searchTeam.

A test should load 20 of 22 found teams and refuse the next /TeamSearch. It then waits for the "服务器繁忙" toast and the layout returning to None, pulls up again, and expects 22 items.